The activity's ads still run through the old AdsController, built from the application, the lifecycle and the raw purchase state. The consent answer is kept on that controller, and nothing decides what happens while the purchase state is still unknown. The activity should use the ad manager instead, without test ads. The activity should hold the consent answer itself, and ads should be requested only once consent allows it. An unresolved purchase should count as unpaid after a short wait, and a known purchase state should apply at once.

Today ActivityComponent builds adsController as AdsController(activity.application, activity.lifecycle, recordHistory.isPurchased()). The consent helper reaches it through AdHost and writes adsController.consentStatus. AdManager needs more than that. It takes prefs, a DelegatingMutableState with the consent answer (which its ConsentFlow reads), a Flow<Boolean> saying whether ads are removed, and a testAdsEnabled flag. So the component has to own and supply each of these.

I keep consentStatus on ActivityComponent as a DelegatingMutableState over a MutableStateFlow<Boolean?> starting at null. Null means consent.requestConsent has not asked yet. The consent helper then reads and writes it through ComponentOwner.component instead of AdHost. I still need to check what the other constructor arguments of DelegatingMutableState do: the no-op callback and the 1. For adsRemoved I could pass isPurchased() straight through, but it can be null, and a null state that never resolves would block or confuse the ad path. So I use mapLatest, where null waits 5000 ms and then yields false, and a known value cancels any pending wait and passes through at once. distinctUntilChanged drops repeats. One edge case: if the state goes back to null after being known, it reads as false again after 5 s.

Callers need a look as well. onAdsState now takes a plain Boolean. showAdsLabel now runs the action that AdManager.isEnabled posts to its rateLimiter, so MainActivity probably has to collect that. Tests should pin down four things. A persistent null yields false only after 5 s. true or false arriving during the wait is emitted immediately, with no later false. Equal values are not re-emitted. No ad request happens while consentStatus is null or false.